A comment in the ShipLayouts turret ladder section says "Line 212 extends that support". That line number is wrong and will keep drifting as the file changes. The comment should instead point at the actual andesite placement that extends the ladder's backing up to the turret floor. That way readers can find it reliably.

The turret section builds a polished andesite column at x = 0, z = -1 for y from 1 through 3, then places north-facing ladders at z = -2 for y from 1 through 4. It then sets one more andesite block at (0, 4, -1) so the top ladder still has a wall behind it at turret floor level. The comment explaining this refers to "Line 212". That reference is stale: the statement sits just after line 220 in this part of the file, and any edit above it would shift it again. A line-number pointer is fragile in source comments, so I'll describe the target by what it is, the andesite block at (0, 4, -1) placed below the comment. I'm rewording rather than moving the set call into the loop, because this is a comment-only fix and the block placement should stay as it is.

The sentence no longer fits on one line, so I'll wrap it across two comment lines. No logic changes, and nothing else references the comment, so there's nothing to test beyond compiling.